The door-opening tests cover only the happy path on the tabbed home screen: one door in range, it opens, the success sound plays. Nothing checks that the older home screen's door button works too, or what happens when several doors are in range, when a lock refuses the key, when no nearby door can be opened, or when Bluetooth is off. These paths are what users hit in practice, and a regression in any of them would go unnoticed. I want tests that pin down each of these behaviours, including the exact messages users see.

The existing test in DoorTest drives the fragment-based home screen from MainFragmentActivity. It places stub DoorLock devices in range, taps the door button through the openDoor helper, waits for the "开门成功" toast, and checks that the open_success sound played and that room301 counted one opening. The older MainActivity also has a door button, but no test touches it. The chooser popup, the failure toasts and the Bluetooth-off dialog are not exercised at all.

For the older screen, I extend the existing success test rather than write a new one, since room301 is already opened once there. I build MainActivity with Robolectric, wait until rooms(old) is non-empty so the keys have loaded, open with room302 and room301 in range, wait for the success sound, and expect room301.opened to reach 2. Waiting on the sound rather than a toast avoids racing with the toast that is already showing. I assume played and rooms accept an Activity as well as a Fragment. That needs a quick check against the helpers.

The second test covers the branches. With room301 and gate both in range, the fragment should show a chooser. I read its popupWindow field through ReflectionHelpers because there is no public accessor. I check that the rows in main_door_lists read "A座301会议室" and then "园区北门", so ordering is pinned too. Clicking row 1 must open only the gate: gate.opened goes to 1 and room301.opened stays 0. Reading row names through the adapter's getView needs a small rowName helper, since ListView rows are not laid out under Robolectric without a measure pass.

The failure cases come next. Setting gate.skew to -2 * 86400 makes the lock's clock two days behind, which should make it refuse the key. The test then expects the FAIL toast and the open_fail sound. With only room302 in range, which no key opens, the message must be "开门失败，附近无可开房门". These strings are user-facing, so asserting them exactly is deliberate.

Last, with DoorLock.bluetooth(false), tapping main_doorLayout should raise a dialog titled "蓝牙未开启". I fetch it with ShadowDialog.getLatestDialog. Confirming it should start an activity with the action android.settings.BLUETOOTH_SETTINGS, which I check through shadowOf(home).getNextStartedActivity(). This needs imports for Dialog, View, TextView, MainActivity and ShadowDialog. No production code should need to change unless one of these assertions exposes a real defect.